Rich HTML in topics and replies comes out in pieces. A link is pulled out of its sentence as a separate button, so "Look at bob's page" shows as "Look at" plus a button, and a reply like "@alice nice!" never reads as one line. Images are cut out of the text flow too. An image with no usable size gets no size at all, and one wider than the screen is not shrunk to fit. A checkbox in the HTML disappears. Text, links, images and checkboxes should flow together as one piece of text, with images sized to the available width.

Today renderElement walks an element's children and gathers plain text into a StringBuilder. Any "a", "img" or tag in tagNames, which includes "br" and "img", ends the run: flush trims it and shows it with Plain.Text, then the child goes to renderElementBlock. That method turns a link into a Plain.Button and an image into a standalone renderImage, using its width and height attributes or 0.0F when they are missing. It ignores a br and recurses into any other block. So every link and image breaks the text around it. An input element has no text, so a checkbox vanishes. Nothing knows the width of the surrounding box, so an image without a size, or one wider than the screen, cannot be laid out sensibly.

The cause is that inline things are treated as blocks. I want a run to be a list of inline nodes instead, not a string. Only real block tags should break it, so I drop "br" and "img" from tagNames and stop special-casing "a" there. appendNode already builds an annotated string. I extend it so that a br still becomes a newline, as it already did, a link's children go under a "URL" annotation holding the href, and an image becomes inline content keyed by its src with its alt as the text, or "image" when alt is empty. A checkbox input becomes inline content under a fixed checkbox id, shown as a ballot box. The annotate helper opens a range on builder.m and builder.k. When given text, it appends the text and closes the range; for a link it returns the depth so the caller can close the range after the children.

renderText builds the run's text through ContentBuilder and collects the run's img elements. The run is empty when its text is blank and it has no images, and then nothing is drawn. Otherwise it lays out inside a box that gives its width to ImageLayoutMap, which probably maps each src to sized inline content. That is how an unknown-size image gets the full width, and how an oversized one is scaled down to it. I add the checkbox placeholder at a fixed 20 density units. Inside a single "text" node, each URL range becomes a tappable "link" leaf with an Open handler. Each inline range invokes its placeholder content, and its characters are blanked in the shown string. Whitespace is then collapsed and trimmed, so the node text reads "Look at bob's page".

I could keep the old block path and just join adjacent text around links. That still would not give images a width to fit or keep them in place within the sentence, so annotated text with inline placeholders is the better fit. collectImages now fills a list of elements rather than the handler. That lets HtmlContent keep feeding handler.imageUrls for the gallery, and lets renderText reuse the same walk per run.

renderElementBlock shrinks to true blocks. A YouTube iframe still becomes a video. Headings go through ImageBoxContent, and other non-iframe blocks go through ImageSlotContent, so any other iframe is skipped. It opens its own restart group and sets RenderImageLambda as the scope's restart. I now pass changed through instead of 0.

The topic test should assert that "Look at bob's page" is one text and that the checkbox child is unchecked. It should check that the sized image stays 40x20 and that the unknown-size image comes out at width by a third of it. The huge 4000x2000 image should come out at width by half the width. The gallery should count four images. The topic test's reply should read "@alice nice!" as one string.